The tag list screen calls state, animation and composable-wrapping helpers through short, meaningless names, so it is hard to tell what each call does. These helpers should have descriptive names that say what they do. The screen's behaviour must not change.

The tag rows remember a visibility state created with c7.a_2.I0(true), so every row starts shown. The state's value is passed to c7.a_2.d along with a tween(300, ...) enter transition. The row body, TagSectionContent, is wrapped by s0.ComposableLambdaKt.N under key -200792779. Those names are unclear. Only the arguments hint that they create mutable state, run animated visibility and build a composable lambda. I want to rename the helpers themselves rather than add comments or thin aliases, because aliases would leave two names for the same thing.

This is a pure rename. The arguments, group keys and the 199680 flags stay exactly as they are. Every caller has to move with it, so I also need to update the about dialogs, the create-tag feedback messages, the camera/photos screen and the static lambdas in TagScreenComposables. Related helpers in that group get the same treatment, including O, P, y0, Z0 and q0. A build plus a check that rows still start visible and animate in is the main test.